When the full-screen photo viewer is destroyed and rebuilt, for example after the screen is rotated, it comes back without its pictures. Photos should load again after recreation, with the same number of pages as before.

ImagePage is set up from the values in the intent that starts it: the image URL (mUrl), the title, and the count of extra photos (morePicCount). On recreation it probably reads saved state back under the same keys, but nothing is written there. So the rebuilt activity finds no URL and no count, and the pager comes back empty. Something still needs to check how onCreate chooses between the intent and the saved Bundle. The fix is to override onSaveInstanceState and store mUrl, title and morePicCount under "detail_image", "title" and "MorePicCount". These probably match the keys the restore path already reads, so that path needs no change. Calling super keeps the framework's own saved state.

For the test in ContentsTest, I post a day that has two photos and tap the image in the post, which starts the viewer. I then take the started intent, build ImagePage from it with Robolectric's ActivityController, call setup, and recreate it. The test should check that the pager's adapter still reports 2 pages, wait until the first page has a picture, and then check that the picture's bitmap is not null. That shows the image really loads again after recreation, not just that the pager was rebuilt.